Many calls in the user repository decode the HTTP response straight into the bean type. These include team switching and creation, the activity page config list, space documents, Q&A and talk history, hot words and questions, the XinHua Claw session/quota/upload/send/abort/history calls, wendao search, courses, article detail, speech scenes, points, tasks and the invite task. Other endpoints go through the project's shared response handling, which unwraps the server envelope and turns error codes into failures. These calls should too. Then callers get the inner data, and server-side errors surface the same way everywhere, including for generic types like lists and paged responses.

Right now each of these repository methods builds its RxHttp request and ends with the reified `toAwait<T>()`. As far as I can tell, that hands the body to whatever default parsing RxHttp uses for T. It does not go through the project's own response wrapper. If the backend returns its usual envelope with a status code, message and a data field, these calls either try to map the whole envelope onto the bean or skip the status check. Then a business error probably comes back as an oddly filled object, or as a parse failure, instead of a proper error. Each method's declared return type, such as `Await<List<TalkHistoryBean>>` or `Await<Long>`, says the caller expects the inner payload, not the envelope.

The fix is to give each call an explicit parser built by the shared helper on `BaseRxHttp`, called `wrapResponseParser<T>(type)`, and pass it to the non-reified `toAwait(parser)` overload. I'm adding that helper as a companion-level factory alongside this work in another file. It should reuse the same envelope unwrapping and error mapping the rest of the app relies on, so these endpoints behave like the others instead of getting one-off handling.

I pass the type as `typeOf<T>().javaType` rather than a `Class` or `T::class.java`. Many of these payloads are generic: `List<SpaceDocBean>`, `ArrayList<ActivePageConfigBean>`, `ApiPagerNewResponse<HotWordBean>`, `ApiPagerResponse<TaskInfoBean>`. A raw class would erase the element type, and Gson-style converters would then produce maps instead of beans. `typeOf` keeps the full parameterized type. I could hide this behind a reified extension so call sites stay `toAwait<T>()`. But the reified name already belongs to RxHttp's own generated method, and shadowing it would be confusing. Spelling it out at each call site makes clear which parser is in use. This file needs imports for `kotlin.reflect.typeOf` and `kotlin.reflect.javaType`, plus `BaseRxHttp`. Depending on the Kotlin version in the build, `javaType` may need an `@OptIn(ExperimentalStdlibApi::class)` at file or module level. I still need to check which applies.

Edge cases matter. Several endpoints return `Any`: team switching, team creation, the Claw send and abort, course learn-finish and task reward. Their data field is probably null or empty on success. The wrapper must treat a successful code with null data as success for `Any`, not as a parse error. `getTotalPoints` decodes into `Long`. `typeOf<Long>().javaType` gives the primitive `long` type, so the helper's converter has to cope with a primitive target. Most of the Claw calls carry the session id in a header, session detail puts it in the path, and the upload is a multipart form. Changing only the parser shouldn't touch those request-building steps, since the header, part and path handling stay as they are.

Some methods in the same file still end with other terminal calls, for example `userTeam`, `xinHuaClawWelcomeConfig`, `getHomeRecommendCourse` and `getWdQuestionDetail`. I need to look at what they use before deciding whether they belong in this sweep. Other repositories probably have the same pattern. And `BaseRxHttp` itself needs the new helper, which is the part outside this file.

For tests, I'd feed a mocked envelope through a few of these calls. A success envelope around a list should yield a `List<SpaceDocBean>` of real beans, not maps. A paged response should come back with its typed items. An error code should make the `Await` throw the project's usual exception with the server message. An `Any` endpoint with null data should complete normally. `getTotalPoints` should return a large value intact as a `Long`.